The track-info callbacks and runnables call the player through static helpers with unclear names like access$5300, access$5100 and access$5500. This hides what each call does and makes the handlers hard to read. They should call the player's own named operations directly, with unchanged behaviour.

Right now the Runnable's run() removes dialog 3. It then goes through three static forwarders on the outer class. access$5300 cancels the track-info timeout, access$5500 configures the cancel button, and access$5100 starts playback. The forwarders in the Audioplayer class just call cancelTrackInfoTimeout(), configureCancelButton() and play(). They add nothing but an opaque name, so every reader has to look each one up. I'll call those methods directly on this.outer and keep the call order exactly as it is. In this runnable that means cancel timeout, configure button, set the info fields, play, set showingTrackInfo, then showDialog(2).

The same pattern runs through the sibling $17 callbacks and the other player classes, so they all need the same edit. Then the forwarders can go. I'm also dropping the unused access$3300 wrapper around displayFailedDownload. Direct calls only compile if those methods are reachable from these separate classes. Their visibility still needs a check, and where a method is private it has to be widened to package access. A test should confirm that dialog 2 still opens with the same fields and that playback still starts.